ReflectionView's reflection breaks when the content has no width yet or changes width. A first draw at width 0 crashes with IllegalArgumentException, and after a resize the reflection keeps its old size. It should never crash, and it should always match the current content width.

Right now dispatchDraw builds reflectBitmap lazily on the first draw whenever reflectionEnabled is true. It uses contentView.getWidth() and reflectionHeight, then never rebuilds it. The existing comment already names both problems. If the first draw comes before layout gives the content a width, Bitmap.createBitmap gets a width of 0 and throws. If the content later resizes, for example on rotation or a layout change, the bitmap and reflectCanvas keep the stale width.

I'll skip the reflection work entirely while the content width is 0, and rebuild the bitmap and its canvas whenever reflectBitmap's width no longer equals the content width. Checking at draw time is simpler than hooking onSizeChanged, since the bitmap already lives in dispatchDraw. Only width is compared. reflectionHeight changes still won't trigger a rebuild, and that may need a look. A test should draw at width 0 without throwing, then resize and confirm the bitmap width follows.